The NFT list adapter calls its sell button field `soldBtn`, even though the button exists to sell an NFT and its layout id is `sellBtn`. The misleading name makes the code harder to read. The field should be named for what the button does, and behaviour should stay the same.

In `MyNFTAdapter`, the `MyNFTViewHolder` declares an `AppCompatButton soldBtn` and binds it from `R.id.sellBtn`. `onBindViewHolder` then attaches the click handler that reads `user_id` from `UserPrefs` to that field. The field name says "sold", but the button starts a sale, so the name disagrees with both the action and the layout id. This is a naming cleanup that belongs with the similar typo fixes in the withdraw screen, such as `requstAmount` and `sand_otp`.

I will rename the field to `sellBtn` where it is declared, where it is assigned, and where the click listener is set. The view id stays as it is, so the XML is not touched. The field is package-visible on a public inner class, so I still need to search the project for any other code that reads `soldBtn`. A compile is the main check. A quick manual tap on the sell button should confirm the listener still fires.